Test coverage for the draft flow of the graphic editor stops halfway. One test checks only that leaving the editor with uploaded pictures saves a draft. A separate showreel test only checks that tapping edit on a draft row opens the editor. Nothing checks the full path a user takes: save a draft, find it again under the works tab's draft list, reopen it with its pictures, publish it, and see it stop being a draft. Extend the editor test to cover that whole round trip. The user-visible promise that a draft can be finished later is then actually guarded.

Right now `leavingWithUploadedPicturesSavesADraftOfThem` ends once it has confirmed the saved data. There is one `CoverMediaInfo` draft, and two `MediaInfo` rows, the first of which has an `m_categoryid` equal to the draft's flag time. The reopening side sits in the showreel fragment test, which taps `works_edit_tv` on the first draft row and asserts only the class name of the started activity. So the two halves never meet. Nobody checks that the editor opened from the draft list actually restores the saved pictures, or that publishing clears the draft flag.

I want to continue the existing test from the draft it has just saved. I start a `MainActivity` and attach a `DraftFragment` directly, using a small host helper rather than driving the whole showreel and tab setup. Because the list loads asynchronously, I loop until `np_rv` has exactly one child, forcing a layout on each pass. Then I tap the edit button and turn the next started activity into a `GraphEditActivity` using the existing `edit` helper. I expect three pages: the two restored pictures plus, I believe, the add slot. That expectation is worth re-checking against the pager adapter. After that I fill a new cover title, submit, and wait until the activity finishes.

The assertions must fix the outcome, not just the navigation. The last published graphic should carry the new title and two contents, and the first stored `CoverMediaInfo` should now report `getDraft()` as false. With that in place, the draft-click half of the showreel test is redundant. I cut it down to the published-graphic re-edit case and rename it to match. I rename this test too so its name describes the full round trip.